After a user submits an order at checkout and the server accepts it, the app goes straight to payment without recording anywhere that a new order now exists. Other screens therefore have no way to learn about it, for example to refresh an order list. Once the server confirms an order, that fact should be saved where the rest of the app can read it.

In the submit success callback, JieSuan reads the order serial number with result.optString("data"). It opens PayActivity with that value as the "sn" extra and sets orderBean's o_type to "1". Nothing is kept after that. Whatever a later screen would need, it can only get from this intent, and PayActivity may be abandoned or finished before other screens run. I will set a persistent flag through SharedUtil with saveorder(true), right where the server has confirmed the order and before the pay screen starts. The flag then holds even if the user backs out of payment. Putting an extra on the intent would only reach PayActivity, not screens reached some other way, so shared preferences fit better.

The flag is set even when sn comes back as "" because "data" is missing. That may be acceptable, but it is worth a look. I still need to check where the flag is read and reset, probably in an order list or home screen, so that it gets cleared once consumed. Otherwise it would trigger on every later visit. A test should submit an order through checkout and assert that SharedUtil reports the flag as true. It should also check that a failed submission leaves the flag unset.